When a sign-in link is opened with nobody signed in, the start navigator shows it, and the user signs in there. After a later sign-out, a new start shows that same link page again. A later start should open on the e-mail step, since the link has already been used.

LaunchData hands sign-in links to the start screen through startLinks, a MutableSharedFlow built with replay = 1. Because of the replay, the last emitted ContentEvent is kept, and a new collector gets it straight away. Its doc comment says the last link "is kept until it is taken". If the link is consumed in a way that does not clear the replayed event, a StartActivity created after a sign-out probably gets the old link and shows the link page again. I could add explicit clearing, but any code path that misses it would still replay a stale link. The simpler fix is to drop replay and keep extraBufferCapacity = 1, so links go only to the start screen collecting now. The doc comment needs to say that none is kept for a later one.

One edge case still needs a look: whether a link that arrives before the start navigator subscribes is still delivered. The existing test step, where the link is opened from MainActivity with nobody signed in and the start navigator shows it, still checks that. In linkNoAccountAndPendingInvitationInstructions I then recreate, destroy the controller, and build a fresh StartActivity from the plain launcher intent. That start must settle on LoginStrategyFragment and not on the link page.